ServiceProvider is hard to read and maintain. It calls an opaque helper `c.b` imported from `a.d.b.c` for its null checks. Its singleton field is named `instance`, while callers such as MainProvider refer to `ServiceProvider.INSTANCE`. The class should use the readable Kotlin runtime names and expose the singleton under the name callers already use.

Today ServiceProvider checks its `context` argument with `c.b(context, "context")`, imported from `a.d.b.c`. What that helper does is unclear from its name alone. The same pattern runs through the neighbouring classes, which are moving to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so this class should match. The bigger problem is the field name. It is declared as `instance`, but MainProvider reads `ServiceProvider.INSTANCE` three times. Renaming the field to `INSTANCE` is the direct fix, and it matches the Kotlin object convention.

Adding an alias instead would leave two names for one object, so I won't do that. The method bodies stay the same. `getDatabase` still delegates to `AppDatabase.Companion.getDatabase`, and `getAddressSource` still wraps a `GeocoderAddressSource`. Any other reference to `ServiceProvider.instance` elsewhere in the project still needs a search, because it would stop compiling after the rename. A test should confirm that passing null for `context` to either method still throws, and that both methods return non-null objects for a valid context.